When the calendar course page opens while no user is signed in, it does not handle the missing account: the learner is left on a page that cannot work for them. Instead, it should say the session has expired, take them to the login screen and close itself.

Today the calendar course page routes by the learner's state: an unverified phone number goes to verification, and the existing tests cover that path and the verified ones. Nothing covers the case where there is no user at all. The page probably reads the current user's details straight away, so without one it likely fails or shows a page it cannot fill. Other screens in the app probably already answer a missing user with a "Session expired..." toast and a jump to LoginActivity. I want this page to do the same before any other routing, rather than invent a new message or dialog.

The check must run early, ahead of the phone-verification branch, and the activity must finish so Back does not return to a half-built page. The test should open the activity with no user and check three things: the latest toast reads exactly "Session expired...", the next started activity is LoginActivity, and the activity is finishing. The current open() helper should be enough for this, because the test sets no user.